In VerifiedViewModel, the face-authentication parameter is misspelled `npsource` in `buildFaceParams`, `authenticateFace` and `authFace`, while the request key it fills is "noSource". The mismatch makes the code harder to read and search. The parameter name should match the request key, with no change in behaviour.

Right now `authenticateFace` passes a Boolean named `npsource` through `authFace` into `buildFaceParams`. That function puts it into the request map under the key "noSource", next to "bizToken" and "megliveData". The spelling `npsource` is probably a typo for `noSource`. Because the name differs from the key it feeds, anyone reading or searching for the flag has to connect the two by hand.

I'm renaming the parameter to `noSource` in all three functions and their internal uses. The map key "noSource" does not change, so the request sent to `getCertificationApiService().authFace` stays identical. The one real risk is callers that use named arguments (`npsource = ...`), because those would stop compiling. This class has no such uses, but I still need to check the callers of the public `authenticateFace` and `authFace` elsewhere in the project. Positional callers are unaffected. No new test is needed beyond confirming that the params map still holds "noSource" with the passed value.